The failure callbacks in SingleVideoPresenter name their parameters `i` and `s`. This covers loading the single video, the featured and latest comments, sending and deleting comments, getting the play path, reporting, and liking. Anyone reading or debugging these callbacks has to work out that the first value is an error code and the second is an error message. The parameters should carry descriptive names so the error-handling paths are readable at a glance. Behaviour must not change: the same log lines, the same view callbacks and the same fallback text.

Every anonymous callback in this presenter implements either `onFail` or `onError` with the signature `(int i, String s)`. The bodies use `i` as an error code: it goes into the `LogUtil.error` message and is forwarded to view methods such as `onGetVideoDetailFail`, `onGetNewCommendFail` and `onDeleteCommentError`. They use `s` as the server's error text, passed to `onReportResult`, `likeResult` and `onSendCommentFail`. The names carry none of that meaning, and the single letters sit right next to other local variables like `pageIndex`, `item` and `position`.

The fix is to rename the two parameters to `code` and `message` in each override and update every reference inside each body. These are parameter names on overridden interface methods. Java does not tie parameter names to the interface declaration, so the listener interfaces do not need to change, and no caller is affected. I considered also renaming the parameters in the listener interfaces themselves. That belongs in whatever files declare them and would widen the change, so I keep it to this presenter.

I need to be careful that no reference gets left behind. Some bodies use only one of the two parameters. The featured-comment `onError` logs only the code. The report and like handlers use only the message. The send-comment handler logs a fixed string and uses both code and message. Both parameters still get renamed in each of them so the signatures stay consistent. The send-comment path keeps its `StringUtils2.isBlank(...)?"评论失败":...` fallback, now reading `message` in both places. The latest-comment `onError` has two branches, chosen by `findBlock(CommentType.SHOW_NEW_COMMEND)` being null and `pageIndex` being 0. Both branches call `onGetNewCommendFail`, one with `false` and one with `true`, and both calls must pick up the new names.

One edge case is shadowing. If any enclosing scope already declares a field or local called `code` or `message`, renaming the parameter would shadow it inside the callback. That could silently change which value a body reads. As far as I can tell, no body references an outer variable by those names; the only identifiers are the two parameters and the captured `tag`, `item`, `position` and `pageIndex`. It is still worth a quick search of the whole class before committing.

Nothing else has to change. The log strings stay the same apart from the concatenated variable name. The view interface methods receive the same values in the same order, and the control flow is identical. The comment about the last argument being false for a first-page failure still describes the code.

Since this is a pure rename, a test only needs to confirm behaviour is preserved. For the send-comment failure, feed a blank message and check the view gets "评论失败". Feed a non-blank message and check it is passed through unchanged along with the code and `tag`. For the latest-comment failure, check that page 0 with no new-comment block gives the `false` flag and otherwise `true`, each with the original code and message. Compilation itself catches any missed reference to `i` or `s`.